The value key that pairs a packed long with a boolean is hard to read. Its constructor takes `j` and `z`, `equals` works through `obj`, `j`, `j2` and `i`, and the boolean field is called `stable`, which does not describe what the flag means to `KeyedFlowNode`. Anyone checking how this key compares or hashes has to decode single letters first. The names should say what each value is, and the public flag should carry an accurate name. Equality, hashing and flow creation must behave exactly as they do now.

The class stores a long, `duration`, and a boolean, `stable`. `newFlow` passes that flag to `KeyedFlowNode`. `equals` requires the flags to match, then passes a `FloatChecks.equal(Float.NaN, Float.NaN)` check, and finally compares the longs with `PackedLongs.equal`. `hashCode` mixes the boolean hash with 31 and 961, then adds `Long.hashCode(duration)`. None of these names tell a reader what the values stand for. The long is handled as a packed value, and I read it as a packed colour, so that is the name I give the constructor parameter and the locals in `equals`. I also rename the flag to `bounded`.

I limit this to names only. I leave the `Float.NaN` check and the unused `PackedValue.DEFAULT` reads in place, because changing them could alter behaviour. It is unclear why they are there, and that question belongs to separate work. The unused locals get a descriptive name, `defaultPacked`, rather than being deleted. I keep the field name `duration` for now, even though the parameter name suggests colour. Renaming that field would spread to every reader of it, and I am not yet sure of its meaning.

`stable` is a public field, so any code elsewhere that reads `longBoolKey.stable` has to switch to the new name in the same change. Those call sites still need a look. A test should build two keys with the same long and flag and assert that they are equal and hash the same. It should also check that changing either the flag or the long breaks equality. That pins down that the renames changed nothing.